CaptionImageButton sizes its caption text through a dp-to-pixel helper whose name is unclear and gives no hint of what it does. Callers across the app depend on it the same way. The app's own readable display utility should handle this conversion, so the caption's size is clear from the code and the same as elsewhere.

Right now onDraw builds a Paint and sets its text size from at.technikum.mti.fancycoverflow.c_2.a, called with the application context and 10.0F. Judging by the name and the arguments, it probably turns dp into pixels. Nobody reading the call can tell that. It also ties a caption button to a cover-flow package. The same helper shows up in SearchAppActivity, CourseFragment, LocationFragment and MarkerImageListener, and all of them are moving to DisplayUtils.dpToPx. This file should follow so that nothing still depends on c_2.

Paint.setTextSize takes a float, so I can pass the result of dpToPx straight through. The int callers need an (int) cast; this one does not. I keep FWApplication.getAppContext() as the context so the behaviour stays the same. It still needs checking that dpToPx uses the same density the old helper used. A test should confirm the caption's pixel size at a known density. I leave alignment and colour as they are.